The collector that runs when the session reconnects no longer fits the session service and does not build. It is supposed to refetch the user's conversations, resubscribe to each one on the socket, and then end its own scope. Without it, a reconnected session stops receiving conversation events.

Right now the collector reads `service.syncWorker.value` and `service.socketSender.value`, as if the service exposed lazies and a sender under that name. The service now exposes `syncWorker` as an injected `ConversationService` property, which already has `fetchConversations` and a `dispatcher`. The socket sender is exposed as `heartbeat`. So I read them directly and call `heartbeat.subscribe(conversation.id)`. The final `cancel(scope.coroutineContext)` is also wrong: no `cancel` takes a context argument. What I want is the `CoroutineContext.cancel()` extension, which needs the `kotlinx.coroutines.cancel` import.

The class declares itself as the receiver-style type `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope)` with an ordinary parameter. I state the supertype as `suspend (CoroutineScope) -> Unit` so the declaration reads the way the override is written. The fetch stays on the worker's dispatcher and subscribing stays in the collector's context. A `ResultWrapper.Failure` maps to null and then to an empty list, so it subscribes to nothing, and the scope is still cancelled afterwards. Callers that launch the collector probably need a look to confirm they pass the scope explicitly. A test should check three things: on success every conversation id is subscribed once, on failure nothing is subscribed, and in both cases the scope's context ends up cancelled.